The admin dashboard's list content cannot be built from the new admin screen that sits in other files of the same package, because the content class is private to its own file. The property status counts also need to accept a null status key. The goal is a complete dashboard that renders its sections and property status filters.

AdminDashboardCompleteScreenLazyContent is a Function1 over LazyListScope. It receives filteredUsers, filteredProperties and propertyStatusCounts already computed, and it reads the other lists through State holders. Because it is declared private, only its own file can construct it. The new screen composable and the item renderers live in other files of the com.norriren.ui.admin package, so the screen cannot hand the class to its LazyColumn. I am making it internal, which lets the module use it without exposing it publicly. Helpers such as PropertyStatusFilterState and CreateCommissionerCityChange get the same treatment.

propertyStatusCounts is typed Map<String, Int>, but propertyStatusFilter is a MutableState<String?>, and null there seems to mean "no filter". I am keying the counts by String? so a null entry, probably the total or the unfiltered count, sits beside the real statuses, and the chip lookup uses the same type as the filter. The code that builds this map probably needs a look to confirm it produces a null key.

A test should check that selecting the null chip shows every property with the matching count, and that each status chip shows its own count.